ReportManager cannot be built or exercised in unit tests. Its sample and result classes are imported from a package that is not available, and after init with a valid context it still does not report itself as initialized. Both are needed so that network quality results can be tested.

ReportManager imports LatencySample, PingSample, QualityResult, Report and ThroughputSample from net.brarolix.model. The project now provides these classes in a plain model package: a Report base class that stores rtt, value and latency together, and subclasses for latency, throughput and ping samples. I am repointing the imports at model rather than keeping a second copy under the old package, so there is one definition of each type. The other problem is in init. It rejects a null context and stores the one it gets, but it never sets the initialized flag, so isInitialized presumably keeps returning false even after a good init. I set the flag right after the context is stored. The null path still throws before that point, so a failed init leaves the flag unset.

A Robolectric test should check four things. isInitialized is true after init with the application context. A zero-cost LatencySample leaves getReports empty. Five 40 ms samples leave exactly five reports. getResult then gives a result between 1 and 5. Other code that still refers to the old package probably needs a look too.